The collapsed text in ExpandableTextView is cut at the wrong spot. It shows one character more than the configured trim length before the ellipsis, so a trim length of 20 shows 21 characters. The collapsed view should keep exactly trimLength characters and then the ellipsis. Texts at or under the limit should still appear in full.

Right now getTrimmedText checks whether originalText is longer than trimLength. If it is, it builds a SpannableStringBuilder from index 0 to trimLength + 1 and appends ELLIPSIS. With the default of 20, the collapsed view keeps 21 characters. The existing comment even records this. The bug is an off-by-one in the end index, because the SpannableStringBuilder range is end-exclusive. I am passing trimLength as the end index. I am not changing the comparison, because the strict greater-than already leaves texts of exactly trimLength shown whole. The end index stays in range: the condition guarantees length > trimLength, so trimLength is less than the length. I also update the comment to say that 20 characters plus the ellipsis are kept.

A test should check three cases with the default trim length. A 50-character text collapses to its first 20 characters followed by ELLIPSIS. A text of exactly 20 characters comes back unchanged. A 21-character text collapses to 20 characters plus the ellipsis. Any test or documentation that assumed the old 21-character behaviour probably needs updating, and I still need to check for that.